The static attribute descriptors in CAnalytical_model_port have names that do not match the EXPRESS attributes they describe. The context_of_items descriptor is called representationContextAttribute, and the derived definition descriptor is called definitionAttrDerived. The instance field is already named contextOfItems, and accessors such as attributeContext_of_items say otherwise too, so readers have to work out which descriptor goes with which attribute. Subclasses like CAnalog_analytical_model_port reference these names as well. I want the descriptors to carry names taken from their attribute, with behaviour left exactly as it is.

Right now CAnalytical_model_port declares the explicit attribute at index 4 of definition as representationContextAttribute. That descriptor is used by usedinContext_of_items when it calls makeUsedin, it is returned by attributeContext_of_items, and setAll passes it when it reads contextOfItems through getInstance(2, ...). The derived attribute at index 0 is definitionAttrDerived, and attributeDefinition returns it. Neither name follows the pattern the backing field uses, so the mismatch is purely about naming. No logic is wrong.

I'll rename them to contextOfItemsAttribute and definitionAttribute. That matches the field contextOfItems and the convention other generated entity classes are moving to, where descriptors read like itemsAttribute, nameAttribute, or alternateLandDefinitionAttribute. I considered keeping the old names as deprecated aliases. That would leave two names for one descriptor, and these are protected statics used only inside the class hierarchy, so a clean rename is simpler. The initializers stay exactly the same, initExplicitAttribute(definition, 4) and initDerivedAttribute(definition, 0), so index order and initialization order do not move.

The main risk is other code. These fields are protected static, so subclasses such as CAnalog_analytical_model_port use them directly in usedinContext_of_items, attributeDefinition and setAll, and they have to be updated in the same change or they won't compile. I still need to search the project for any other subclass or same-package class that uses representationContextAttribute or definitionAttrDerived. One more thing to check: CAnalytical_model_port extends CProperty_definition. If that parent already declares a static named definitionAttribute, the new field would hide it. I should confirm that hiding doesn't change which descriptor a subclass reads.

The behaviour to pin down in a test is identity. attributeContext_of_items should return the same descriptor that setAll uses when it reads contextOfItems. attributeDefinition should still return the derived attribute at index 0. usedinContext_of_items should find instances whose context_of_items refers to the given ERepresentation_context. A round trip through setAll and getAll on an analog port instance would also confirm the subclass still reads entityValues[4] correctly.